The lazy-list builder for the post detail screen is hard to read. Its entry point names its receiver parameter LazyColumn, which looks like the composable rather than a scope. The body also opens with a long block of local aliases that only copy the class's own properties under longer, screen-prefixed names, and it adds more such aliases partway down. Nothing is broken, but the indirection makes each item's real inputs hard to trace. Please clean this up with no change to what the screen renders, in what order, or under what conditions.

PostDetailLazyContent is a Function1 over LazyListScope. Its invoke receives the scope in a parameter called LazyColumn and, before emitting anything, rebinds almost every constructor property to a local: post to post, onOpenProfile to postDetailScreenOnOpenProfile, vm to postDetailScreenVm, onEdit to postDetailScreenOnEdit, and the delegates and scope to same-named locals. Further down it binds me again as postDetailScreenMe, and errorDelegate, commentDelegate and busyDelegate as postDetailScreen-prefixed names. Each of these is a plain read of a val property, so the locals hold exactly what the properties hold.

The cause of the clutter is that the lambdas passed to item and items reference these locals instead of the properties. That works, but it means the reader has to resolve two names for every argument. The capitalized parameter name also shadows nothing useful and reads like a call to the LazyColumn composable, which makes lines like LazyColumn.item confusing.

I rename the parameter to lazyColumn and drop every alias, letting the lambdas capture the properties directly through the implicit this. Since the properties are vals, reading them inside the item lambdas yields the same values the locals did, so behavior is unchanged. Capturing this instead of individual locals means the lambdas keep the whole PostDetailLazyContent instance alive rather than a handful of values. That matters little here because the instance already holds everything the lambdas used. I considered keeping a few aliases for the delegates but they add nothing; the MutableState objects are what get passed either way, and .value is still read inside the lambdas where it was before.

The structure must stay identical. The header item is unconditional. The title and body items appear only when their text is not blank. All images share one gallery item. Each video gets its own item. The footer and comments header always render. The empty-comments case emits a single NoCommentsContent item, otherwise items keyed by comment.id. The comment form always comes last. Argument order matters for CommentForm: it takes commentDelegate, then errorDelegate, then busyDelegate. The old aliases were declared in a different order from how they were passed, so I must map each one carefully. PostDetailFooterItem likewise takes me, post, scope, vm, onEdit and showDeleteDelegate in that order.

One thing to verify is that no property name collides with something in the item lambda scopes. Inside item the receiver is LazyItemScope, and inside PostDetailFooterItem(...)(this) the this refers to that item scope, not the outer class. So scope and post must still resolve to the class properties. LazyItemScope is unlikely to define members named post, vm or scope, but I should check that quickly. The comment item lambda, which is not changed here, should be reread to make sure it never used the removed locals.

A test should render the screen for several posts and pin the item sequence: a post with a blank title and body, one with images and two videos, and one with no comments versus several. It should check that the comment form sits last and that the footer callbacks still reach vm and onEdit. That confirms the rename left the output unchanged.